The round classes that update a shared CipherState in place each expose their round entry point under a different name, such as permuteState in BitsliceRound2 and applyRound elsewhere. Callers therefore cannot drive any round the same way. They should all share one common operation name under the RoundFunction contract.

BitsliceRound2 already claims to implement RoundFunction, but its single public method is called permuteState, while StateRoundTransform calls the same thing applyRound. Both take two byte arrays they ignore and mutate the CipherState they were built on. The contract they are meant to share should declare one method, transform(byte[] input, byte[] output), and every implementation has to match that name. I prefer renaming each method over keeping the old names as forwarding aliases. The classes are package-private and final, so duplicate entry points would only add confusion. I will rename permuteState to transform, keep the @Override, and leave the circuit body and the ignored parameters untouched.

The Javadoc on mState and on the constructor refer to permuteState by name, so they need updating too, or they would point at a method that no longer exists. Any callers of permuteState or applyRound in the project still need a look and must switch to transform. A test should call transform through a RoundFunction reference and check the shared state afterwards. One case from the comment is worth pinning: slice67=1, slice34=0, slice139=1, slice105=0 and slice69=1 should leave slice67 at 1.